The address picker popup crashes when the address JSON data is missing or malformed in some way other than a JSON parse error, such as a null source. The province arrays can then be left null. The picker should open without crashing and simply show no data.

Right now provinceNameArray and provinceCodeArray are declared without initial values. They only get filled inside the parsing block, and that block catches only JSONException. If the address data is null or something else fails while reading it, the exception escapes the constructor path. Even if parsing aborts early, the arrays can stay null, and later code that reads their length or feeds them to the wheel views probably throws a NullPointerException.

I'm initialising both arrays to empty arrays so they are never null, and I'm widening the catch to Exception so any failure during loading is logged and leaves an empty but consistent state. The JSONException import then becomes unused. I'd rather not add null checks at every use site, because empty defaults cover all readers at once. Still, I need to look at whether code that indexes element 0 of these arrays copes when they are empty. A test should build the popup with absent or broken address data and check that nothing throws and the province list is empty.